The comment above the `authorType` handling in the room person-card fragment describes the codes wrongly. For example, it says 2 kicks, but that branch forbids chat. Readers need a comment that matches what each code does, so they can maintain the admin actions without being misled.

The comment says code 2 kicks, 3 forbids, 8 clears admins and 1 kicks out through the room admin. It says 4 and 5 set a chat-forbid state to "1" and "2", and 6 sets the block status. The code disagrees: `authorType == 2` calls `RoomManager.getUserRelations().forbidChat(kickId, sid, targetUid, operId)`, so 2 forbids chat rather than kicking. The rest of the mapping has probably drifted the same way. I'll check each following branch before rewording it. I expect 3 to allow chat again, 8 to request a stop of the live, 1 to kick out, 4 and 5 to appoint ("1") and dismiss ("2") a room admin, and 6 to set the block status.

I'll rewrite the whole comment as one mapping rather than patching single entries, so it reads as a full legend. I'll keep the note that any other code does nothing, but only if the `else if` chain really has no catch-all branch. This is a comment-only fix and changes no behaviour, so there is no test to write.